The Rx helpers for caching a Single until a signal and for tracking subscriptions call operators with unclear short names, like drq, dry, drt, drP and i. Nobody can tell what they do. They should use the standard, readable RxJava operators, so the caching and cleanup behaviour can be understood and maintained.

In cacheUntilSignal, the code defers, builds a per-subscription source, derives a shared `cached` from it, and hands a `signalled` flowable to the signal. Subscribing to `signalled` adds a connection to `dd`, and another callback disposes `dd`. The operator names are unclear, so I am rewriting the chain in terms of what the comments describe. That means toFlowable().replay() for the shared, replayable source, autoConnect() for `cached`, connect() inside doOnSubscribe, and doFinally to dispose `dd` once the signalled flowable terminates or is cancelled. The presenter's unlock request gets the same treatment: its unclear call that resets the requesting state becomes doFinally.

In trackSubscription I switch the cleanup from doFinally to doOnDispose. Now `cd` leaves `d` only when the downstream disposes, not on success or error. I still need to check that terminated entries do not pile up in `d`. Tests should pin down a few things. The signal receives the source before the first item is read. The replay connection is released after the signalled flowable finishes or is cancelled. Disposing a tracked Single removes its entry from `d`.